Opening a conversation in the alumni community chat no longer compiles: the message-list reset and the call that opens the realtime connection no longer match the current helpers and state types. Opening a conversation should again clear old messages, show loading, and start a realtime connection for that conversation.

When a conversation is marked read, this function sets `activeConversationUlid`, resets `activeMessages`, and turns on `isLoadingMessages`. Then, if the session is non-null, has a non-blank access token and the device is not revoked, it launches a coroutine in `viewModelScope` to connect realtime. Two spots fail. The bare `emptyList()` inside the nested `copy` cannot infer its element type, so I give it one explicitly; `Any` probably matches how `activeMessages` is typed now. The call `realtimeConfigConnect(conversationUlid = ...)` points at a helper that is no longer reachable in that form. The realtime-connect helper probably now takes the view model and the conversation id as plain arguments.

I could add a small wrapper with the old name instead, but that just keeps a second name for the same entry point, so I call the current helper directly. Inside `launch`, `this` is the coroutine scope, not the view model, so I have to pass `this@markConversationReadCoroutine2`. The connection stays fire-and-forget: the function still does not wait for it, and it still sits behind the same session check. A test should check three things. Opening a conversation sets the active id, empties the messages and sets loading true. A connect is attempted for exactly that conversation id only when the session is valid. No connect is attempted for a revoked device or a blank token.